PageFetchFuture is typed against the generic ListSource and FetchParams types, while the page fetch path is meant to work with page-specific item source and fetch parameter types. Its fields, its fetch() method and its constructor should use the page-specific types, so that callers building a page fetch pass matching objects and the types read consistently across the page code.

Right now PageFetchFuture holds a ListSource and a FetchParams. fetch() asks the source for items using fetchParams.queryParams with the flag set to true, unwraps fetchParams.fetcherRef into a GraphQLFetcher, and calls fetch on it with the session, FetchConfig.DEFAULT, the items, sourceName and fixed defaults. I am retyping the two fields, the matching locals in fetch(), and the constructor parameters to the page-specific types. I'm doing this instead of casting at the call site, which would keep the loose generic types and defer any mismatch to runtime. The body of fetch() stays the same, so the page-specific types need a getItems method with the same shape, plus queryParams and fetcherRef members. I still need to confirm that in their definitions.

Every caller that constructs PageFetchFuture, and anything that reads listSource or fetchParams off it, has to pass or expect the new types. Those call sites probably change together with this file. Parameter order stays session, params, source, name. A test should build the future with page-specific stubs and check that fetch() passes the source's items and the source name through to the unwrapped fetcher.